The list fragments pick which status page to show by passing bare numbers such as 3 and 4 to statusPage.showMode. Readers can't tell which number means "not logged in" or "no network", and they are easy to mix up. The call sites should name the mode they mean, with no change in behaviour.

In MerchantRefundListFragment, the failure handler shows the status page with showMode(3) when the code equals Constant.NOT_LOGGED, and it hides refreshLayout. The exception handler makes the status page visible with showMode(4) and leaves refreshLayout's visibility alone. The same pattern appears in MerchantHomeListFragment, PerformanceListFragment, MerchantSalesAfterListFragment, and in CouponListFragment, which uses 2 for the empty-list case. Those numbers only mean something if you open CommonStatusView. I'll use the named mode constants on CommonStatusView instead: MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_NET for 4 and MODE_STATUS_PAGE_NO_DATA for 2. I'm choosing these over adding local constants in each fragment because it keeps a single definition.

The point is to keep behaviour exactly as it is. I still need to check that each constant holds the same value as the literal it replaces, and that CommonStatusView is imported in each fragment. The visibility handling, including refreshLayout being left unchanged on exception in this fragment, stays as it is. Any test should confirm that the not-logged-in and exception paths still show the same status mode as before.